The registration class has misspelled identifiers that make the code harder to read and search. The field holding the parameters we last registered with is spelled "savedParmeters". The private helper called after a successful registration reply is spelled "handleSucessfulRegistration". The helper that stores state for later de-registration is spelled "saveStateForDeregitration". Anyone grepping for "Parameters", "Successful" or "Deregistration" misses these. I want the names spelled correctly, with registration and de-registration behaving exactly as they do now. This is a readability cleanup and should change no behaviour.

Today, when doRegister gets a 200 response and RegReplyParser parses the reply stream, the code calls handleSucessfulRegistration. That method first calls saveStateForDeregitration. The save method copies portHttp, ipHttp, regPwd, regID and lLoc.getId() into the savedParmeters instance. The private getters getPortRegisteredTo, getIpRegisteredTo, getPwdRegisteredTo, getIdRegisteredTo and getLocLocationRegisteredUnder then read those values back, mainly so de-registration uses what we actually registered with. All three names are simple typos. The logic itself is fine.

The fix is a plain rename of the field and the two private methods, keeping their signatures and bodies the same. I considered adding correctly spelled aliases next to the old names, but that leaves two names for one thing and keeps the confusion. All three members are private, so a rename stays inside this class. The compiler will flag any reference I miss, so no compatibility shim is needed. I'm leaving the surrounding odd names alone, such as Utils.islLocDirty and lLoc. They are outside this typo cleanup, and renaming them would touch other classes.

The things that need care are every reference to savedParmeters: the field declaration, the five setters in the save method, and the five getters. The call site in doRegister must also match the new method name. Because the members are private, other classes shouldn't reference them. Still, I'll search the project for the old spellings, including string references, comments, logs or reflection, since reflection wouldn't be caught by the compiler. The declaration's trailing comment alignment will shift slightly. That only affects formatting.

For testing, behaviour should be identical. A test should check that after a successful registration reply, the registered-to port, IP, password, ID and location match the values in effect at registration time. It should also check that deRegister still uses those saved values. If existing tests cover doRegister and deRegister, a clean compile plus those tests passing is enough.